In DAOEntrasale, the private insertar helper builds its INSERT statement using a parameter named just "p" for the column prefix. That name says nothing about its role and makes the long SQL concatenation hard to read. Rename it to something descriptive without changing the SQL produced.

The insertar helper takes a connection, an EntrasaleVO, a table name and a column prefix. It concatenates that prefix onto every column name in the INSERT. The public caller passes "entrasale" and "es_", so the prefix is clearly the column prefix. But the parameter is called p, and in a string repeated ten times, "+ p +" reads like noise. Renaming it to prefijo matches the Spanish naming of the rest of the class, such as tabla and insertar.

This is a pure rename inside one private method. The signature stays positional, so callers are unaffected, and the generated SQL text must come out identical: the same ten columns, the same ten placeholders, the same order of setString and setInt bindings. I'm not reworking the concatenation into a format string, to keep the change minimal. Any existing insert test should pass unchanged, and it would pin that the statement text for the "es_" prefix stays the same.